On the delivery-slot screen, choosing a time on one date and then tapping a different date that has no time chosen still lets checkout proceed with the old slot. Switching dates should discard the earlier selection, so checkout only goes ahead once a time on the current date is picked.

Today, tapping a date in TimeSlotSelectActivity swaps mTimeSlotInfo for the new date's slots and clears isSelected on the date list. It leaves mSelectedDate, mSelectedFromTime, mSelectedToTime and mSelectedDateTimeSlotId alone, though. The checkout button probably checks those fields, so a slot picked on the previous date silently survives and gets sent. I'll clear all four fields in the date-tap path. Doing it in the state itself is better than adding a check at checkout time, because the state should never describe a slot the user can't see. The same stale state can come back after returning from another activity with RESULT_OK. There I'll clear the fields before refetching with apiGetBookingTimeSlotList. Where the lists are cleared, the date adapter also needs notifyDataSetChanged, or the RecyclerView keeps showing rows that no longer exist.

The test has to pin down the exact sequence: pick a date and a time, then tap the next day without picking a time. Checkout must start no activity. After that, reselecting the original date and time should restore the "Between 02:00 PM - 04:00 PM" text, and checkout should proceed as before.